The activities read the "vipulInsurance" preferences with a bare literal 0 as the mode, so a reader has to know that 0 means private. I want these calls to state the private mode by name so the intent is readable. Behaviour must not change.

In GeoMapActivity, both fetchNetworksNear and the search path call getSharedPreferences("vipulInsurance", 0). The first reads "cardNo" and falls back to the policy number when it is empty. The second reads "username" and stops when it is empty. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes it clear that the file is app-private. The same cleanup is going on in the policy, T&C, query-details and reimbursement activities, where unexplained numbers are also being swapped for named ones (for example, display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM).

Those other classes use the unqualified MODE_PRIVATE, which works because an Activity inherits it. Here I write Context.MODE_PRIVATE. That needs an import of android.content.Context, and I still have to check whether this file already has one. The preferences name and keys stay exactly as they are, so the values already saved are still found. No new test is needed, but existing behaviour around the empty cardNo and username checks should still pass.